UserCommentListAdapter copies ShuoShuoCommentListAdapter's comment rows almost line for line. The only real difference is what happens after a comment is deleted. Keeping two copies of the same row layout means every fix must be made twice. The user's comment list should reuse the shared rows and differ only in its delete behaviour.

ShuoShuoCommentListAdapter.getView inflates the comment row and fills in face, name, time and content. It then wires the delete button directly to a new ShuoShuoCommentDeleteListener. UserCommentListAdapter repeats that whole getView, along with its own ViewHolder, count and item methods, only so it can attach UserCommentDeleteListener and hold a LisernrInterface. Because the listener is created inline, a subclass has no way to swap it. That is the root of the duplication.

I'll pull the listener creation into a protected deleteClickListener(commentModel, position) that returns the current ShuoShuoCommentDeleteListener, so ShuoShuoCommentListAdapter keeps behaving as it does now. UserCommentListAdapter then extends it, calls super(context, commentList) and overrides only that method. I prefer this to a constructor flag or a passed-in listener factory because it keeps the existing constructor and call sites as they are.

UserCommentDeleteListener receives `this`, which is now a subclass instance, so its parameter type probably needs a look. Tests should check that each adapter's delete button gets its own listener type.